The per-day model behind the monthly calendar is named DateCounter, but it holds no count. It carries the marks drawn in each cell: the date, a menses-start value, heart and moon icons, and line colours. The misleading name confuses readers of the calendar view and chart code. It should be renamed to say what it holds, with no change in behaviour.

CalendarItemView keeps one instance in its private dateDto field, and setDateDto only stores it for the next onDraw. MonthlyCellFactory picks an element from an array of them by grid index. CalendarMarkBuilder builds that array in buildDayMarks, setting the date and icon resource ids for each day. None of this counts anything, so "DateCounter" misleads. I'm renaming the class to CalendarDayMark. That matches the builder's own wording ("dayMark", "各日のマーク") better than a generic DTO name would. It is a pure type rename with no logic touched.

The rename has to reach every user together: the model class and its constructor, the ChartRepository signature, CalendarStore.buildCalendarDays, the activity, the cell factory and this view. CalendarScreensTest reads dateDto by reflection and casts the result, so its cast and list types need updating too. The field name itself stays dateDto, and that keeps the reflective lookup valid. The existing moonResId assertions should still pass unchanged, which shows the rename changes no behaviour.